Tidy up redundant casts in the custom view classes. The close-icon setup in KTViewInput casts a color resource ID to int when passing it to the drawable helper, and similar noise exists elsewhere. The code should read cleanly, with behavior unchanged.

In the KTViewInput constructor, the close drawable is fetched with AppResources.INSTANCE.getDrawable, passing R.drawable.ic_input_close and R.color.color_text_default. The color argument carries an explicit (int) cast. A color resource constant is probably already an int, so the cast does nothing except suggest a narrowing conversion. Dropping it yields the same value, the same bounds from R.dimen.ad, and the same closeDrawable. I'll still check whether getDrawable has an overload that a different argument type could select. If only one two-argument form takes an int, nothing about overload choice changes.

The same cleanup goes in KTViewScroll.onMeasure, where maxHeight is compared to ((float) 0). Comparing against a plain 0 widens the same way, so the no-cap branch still applies when maxHeight is zero or negative. No test should detect either edit. The existing measuring and icon behavior must stay identical.